Several classes now sit in different packages: BookmarkRepository, BookmarkDao, FavoriteDao, ReadingDao and UserDao. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages so the project builds again.

Right now this file imports BookmarkRepository from at.apa.pdfwlclient.data.local. It also imports BookmarkDao, FavoriteDao, ReadingDao and UserDao from userdata. Those types have moved. Elsewhere BookmarkRepository comes from repository, BookmarkDao from dao, UserDao from persistence, and FavoriteDao and ReadingDao from privacyInfo. Other files still use Database, Notifier and Tracker from userdata, so those three imports stay. The only fix needed is to retarget the stale imports; no behaviour changes. The neighbouring IssueModelDatabaseHelper, LocalDataSource and LoginHelper imports stay in data.local, since other files keep importing LocalDataSource and LoginHelper from there.

I could add aliases or keep duplicate classes in the old packages instead. That would leave two homes for each type, and other files are already moving to the single new location. Most other callers probably need the same fix, so a project-wide search for the old package names is worth doing. No test changes are needed. A full compile, with the dependency graph resolving, is the real check.